The list filter code relies on helper calls whose names say nothing: a `Preconditions` class for equality checks, an `AppHelpers` class for index-overflow errors, and short, unclear methods under `kotlin.text` and `kotlin.collections` for trimming, substring matching and copying into lists. Readers cannot tell what each filter does without chasing these helpers. Related classes are moving to the standard Kotlin runtime names at the same time. This filter should follow suit and use readable standard calls, so it is consistent with them. Every filter must keep returning exactly the same results.

This filter class holds several `performFiltering` branches: locations by title, steps, question-and-answer groups, search items, applicants, categories, and field locations by name or description. Each one trims or lowercases the query and then keeps items whose text contains it. Today that goes through unclear helpers. `kotlin.text.c_2.Y0` trims the search, `kotlin.text.c_2.u0(a, b, false)` checks for a substring, and `kotlin.collections.e_2.w3` turns the filtered collection into the result list. `Preconditions.areEqual` compares the query with a key, and `AppHelpers.throwIndexOverflow()` guards the indexed loops. From how they are used, these are probably thin aliases of the Kotlin standard library. Their names hide that, so a reader has to guess what each branch does.

The fix is to call the standard runtime entry points directly. Trimming becomes `StringsKt.trim(...).toString()`, and the substring checks become `StringsKt.contains(text, query, false)`. The list copies become `CollectionsKt.toMutableList`, the equality check becomes `Intrinsics.areEqual`, and the loop guard becomes `CollectionsKt.throwIndexOverflow()`. I prefer this to adding local helper methods or renaming the existing helpers. Those names are what the Kotlin runtime already provides, and neighbouring classes are being moved to the same `Intrinsics`, `CollectionsKt` and `StringsKt` calls in the same pass. Keeping one convention across all these files matters more than any local wrapper would.

The details have to stay exact. The third argument to `contains` stays `false`, which means case-sensitive matching. That is still correct because the code lowercases both sides with the same locale before comparing in the question and answer branch. The title branch compares against a value named `lowerTitle`. The field-location branch passes the names and descriptions through as they are, so it stays case-sensitive as it was. `Intrinsics.areEqual` handles a null query the way a null-safe equality should. That matters because the `Preconditions.areEqual` check decides which category branch runs, so if its null behaviour differed, the wrong branch would run. `toMutableList` must give a fresh mutable list, because the results are assigned to fields such as `currentList`, `items` and `filteredLocations`, and other code may modify them later. In the index loops I keep the `throw null` after `throwIndexOverflow()`, because the compiler still needs it to see that the branch ends.

I leave the unclear `com.bumptech.glide.e_2`/`c_2` calls that build the comparison keys alone. This work is about the standard-library helpers only, and changing those calls would alter which key a query is compared against.

The imports change as well. `gn.Preconditions` and `app.util3.AppHelpers` are dropped, and `Intrinsics`, `CollectionsKt` and `StringsKt` are added. Before dropping the two old imports I need to check that nothing else in the class still uses them. Other callers across the project, like the click listeners and span utilities being updated alongside, follow the same pattern. Any remaining users of the old helpers still need a look before those helpers can be removed.

A test should run each filter branch on a small fixed dataset and check the results. It should cover a query with surrounding whitespace, to check that it is trimmed. It should cover a query that matches only after lowercasing, and one that matches the answer but not the question. It should include a field location with a null name but a matching description. It should also cover the null and empty query paths that decide between the full and filtered category lists. Finally, the test should confirm that the returned lists can be modified.